The assessment graph screen and several sibling screens call toolbar, tab and fragment methods through short, unclear names such as w, r, s, q, g, j, E and B. Nobody can tell what these calls do, and they do not line up with the documented support-library APIs. Back-navigation analytics are also reported under a different method name on each screen. I want these screens to use the readable standard calls and one consistent analytics call for back navigation. Behaviour must stay exactly the same, so the code can be read, reviewed and built against the normal libraries.

Act_assessment_graph sets up the toolbar with three boolean calls on the support action bar. It then attaches a tab-selected listener to tabLayout and, in setupTabs, adds two tabs and selects the first one. The listener opens a fragment transaction, switches on the tab's position, logs event "25190" or "25471", and replaces cont with AssessmentContainerFragment.newInstance(1) or newInstance(2). It then commits. Both onBackPressed and the home menu item call AnalyticsTracker.trackBackPressed. The sibling activities do the same kind of back tracking through trackBack or logBackNavigation. The single-letter calls are the problem: what they mean is unclear, so each needs mapping to the real API by its role.

Here is the mapping I am using. In order, the toolbar calls become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The tab calls become addOnTabSelectedListener, getPosition, addTab(newTab().setText(...).setContentDescription(...)) and getTabAt(0).select(). The transaction calls become beginTransaction and replace. The mapping has to be consistent across files. In the practice-logs screen, the chain q().r(...).i() is beginTransaction, replace and commit. So the j() here is a different commit variant, and I take it to be commitAllowingStateLoss. I keep that variant instead of changing everything to commit, because the goal is the same behaviour. Switching variants could bring back state-loss exceptions if a tab is selected late. For analytics, I rename every back-tracking call to trackBackNavigation, and Act_goal_history's logEvent becomes trackEvent. AnalyticsTracker probably needs to provide exactly these two methods. I still need to check that, and to check that no other callers use the old names.

Ordering still matters. The listener is attached before setupTabs, so the first addTab call, which selects the first tab added, fires onTabSelected and fills cont with argument 1. The comments say nothing else fills it. The order of the addTab calls fixes positions 0 and 1. Any other position still commits an empty transaction. I leave that as it is and do not expand on it. The home button should still log one back event and then call finish().

Tests should check the following. Opening the screen shows the container fragment with argument 1. Selecting the second tab replaces it with argument 2 and logs "25471", and selecting the first tab logs "25190". Pressing back or the toolbar home button sends exactly one back-navigation event. The toolbar shows the up affordance and the title. The same checks apply to the practice-logs, goal-history and tabs screens, including the pager-to-tab loop guard with fromPager.